The profile list still relies on the project's own compat helper, ContextServices, to resolve the "add profile" card's background colour. That wrapper is being phased out across the UI in favour of standard AndroidX APIs. The card must keep the same `card_background` colour and behave exactly as it does now.

ProfileViewHolder renders the "add profile" entry by setting the `ic_add_profile` drawable and the `CENTER_INSIDE` scale type. It then fills the avatar background with `card_background`, which it resolves through `ContextServices.getColor(adapter.context, ...)`. That call is the only reason the file imports the `compat` package. The surrounding work is moving screens off in-house wrappers: the playlist and profile click listeners are dropping `ActivityHost`/`UiResult` for `AlertDialog.Builder`. This holder should follow the same direction and use AndroidX's `ContextCompat.getColor` with the same context and colour resource.

I keep the rest of the binding as it is: the focusable avatar and the hiding of edit controls and the active indicator. I swap the import rather than adding a new helper. I assume `ContextServices.getColor` is a plain colour lookup, but I should confirm it applies no theming or fallback. Other callers of `ContextServices` elsewhere probably need the same treatment before the helper can go. A test should check that the add-profile card's avatar background still resolves to `R.color.card_background`.